The instrumented Robolectric tests for the capture-review screens carry opaque labels, such as "H2" through "H6", in their class doc comments, in trailing comments on test methods, and in the scan folder names they create ("Scan_h2", "Scan_h3", "Scan_h4"). These codes mean nothing to anyone reading the tests without outside context. Readers should be able to understand each test from its own description. The labels should be dropped and the folder names should say what each scenario exercises. Test behaviour and assertions must stay the same.

In DataPreviewActivityTest the class Javadoc opens with "H2-H4:". reviewCapturedImages, videoFramesQualityWarning and uploadStartsCreation each end their signature line with a comment such as "// H2". Each test also builds its scan directory through folder("Scan_h2"), videoWithFrames("Scan_h3", false) or folder("Scan_h4"). ReviewDataActivityTest and AutoboxModelListActivityTest carry "H6" and "H5" in the same way. These identifiers probably point to a checklist outside the code. The prose descriptions already explain the tests well, so the codes are noise.

The fix is to delete the labels and keep the rest of each description. The "signed in" note on uploadStartsCreation is real information, so I keep it as "// signed in". The folder names need more than deletion, because they must stay distinct and descriptive. I use "Scan_review" for the image review test, "Scan_video" for the video frames test and "Scan_signed_in" for the upload test. Each name shows up twice in reviewCapturedImages and uploadStartsCreation, once for writing the JPEGs and once for open(). I have to change both places together. If I missed one, the activity would open an empty folder and the count assertions such as "12/12" would fail. In the video test the folder is only passed to videoWithFrames, and open() takes video.getParentFile(), so one edit is enough there. I could use generic names like "Scan_a", but those just swap one opaque code for another.

I should check whether anything depends on the old folder names. That could be other tests sharing a fixture directory, or assertions that compare a path string containing "Scan_h". The video test compares the VideoView URI against video.getAbsolutePath(), so it follows the rename automatically. The names still start with "Scan_", which may matter if the activity or helpers match on that prefix; I should check that before settling on them. The three new names differ from each other, so the tests stay isolated.

No production code changes and no new test is needed. The tests still pin down the same things as before: image counts, the MB size text, the grid child count, the video URI and the upload flow. Running the three test classes and getting the same green results is enough to show the rename kept their behaviour.